The product-post test covers setting fields and submitting, but it never checks the freight (delivery type) choice. We want coverage that the freight sheet opens from the form with all three options visible and laid out. Picking an option should update the form, including showing the logistics-template field. Submitting should still succeed after that.

The test currently walks the posting form through several settings, confirms one shows "已设置", then taps "confirm" and waits for the "产品发布成功" toast and for the activity to finish. The delivery-type row, ll_delivery_type, is never touched, so a broken sheet or an option rendered with zero width would go unnoticed. I'll tap the row with tapWhenLive and take the dialog from ShadowDialog.getLatestDialog(). Asserting the width of the "买家承担" text view is greater than zero checks that the option is actually laid out. Checking that it exists is not enough for that.

After choosing "买家承担", the form should show "物流模板". Then I reopen the sheet and pick "双方协商,需卖家确认订单". That proves the sheet can be opened again and leaves a different choice in place before submitting. The existing submit and finish assertions then confirm the form still posts. I only check width on the first option. Tapping the second one shows that it is reachable too.